Tapping the share option in the image viewer's save menu freezes the UI while the share sheet is prepared. The image being shared is fetched with a blocking load on the main thread, so a slow network or a cold cache can leave the screen unresponsive and may trigger an ANR. Sharing should leave the UI responsive: the image should load in the background, and the share dialog should appear once it is ready. If the user has left the screen by then, nothing should be shown.

When a logged-in user picks share, the save-menu click listener calls buildShareView on the pager adapter with the current position. That call goes on to buildShareEntity, which calls ImageLoader's loadImageSync on imageUrls[position]. The code's own comment says this blocks the calling thread until the bitmap loads or the load fails. The click listener runs on the UI thread, so the whole UI stalls for as long as the download or decode takes. Only after that does DialogUtil.showCenterDialog show shareView and store the dialog in shareDialog.

My fix is to move the fetch out of the adapter and into the click handler, using ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener. buildShareView and buildShareEntity will take the loaded Bitmap instead of a position, so the adapter no longer does I/O and simply wraps the bitmap. I prefer this to running loadImageSync on a hand-made background thread. The loader already delivers its callbacks on the main thread, and that is where the ShareView has to be built and the dialog shown. The ordering rule still holds: buildShareView sets shareView before showCenterDialog reads it.

The callback arrives later, so the activity may be finishing by then. In that case I return early to avoid showing a dialog on a dead window. On a failed load, onLoadingComplete never fires, so no dialog appears. The old code would have passed a possibly null bitmap through instead, and that failure path is worth a quick look. Tests should check three things: the click no longer blocks; the dialog appears once the load completes; and nothing is shown when the activity is finishing.